In Parametrs, ChangeMapStatus takes a parameter named statusDialog even though it sets the map status. The misleading name makes the method look like it deals with dialog status. It should carry a name that matches what it stores, without any change in behaviour.

Right now ChangeMapStatus(int statusDialog) assigns that argument to m_StatusMap. It then writes the same value into the "statusmap" column of the "parametrsstatus" table, using the row with id = 1, inside a transaction. Nothing in it is about dialogs. The parameter name was probably copied from a sibling method that handles dialog status. It is easy to misread, and someone editing the two methods side by side could mix them up.

The fix is a pure rename to statusMap, applied at both uses: the field assignment and the cv.put call. Java callers pass the argument by position, so no call site has to change. The transaction handling, the column name and the id = 1 target all stay as they are. Behaviour does not change, so a test that calls ChangeMapStatus and checks that m_StatusMap and the stored "statusmap" value match the input would pass both before and after.